When I save my profile without picking a new avatar, the app overwrites my stored avatar with whatever the profile save had for it, often nothing. My existing picture disappears until I sign in again. Saving the name or gender alone should leave my avatar untouched.

In the success handler of PersonSetCallback2, after the nickname is written to "username", the code always writes userInfo.avatar into the "useravatar" preference. userInfo.avatar only holds a value when an upload happened during this edit. Otherwise it is probably empty or null, and that blanks out a perfectly good stored avatar. The fix is to guard the avatar write with TextUtils.isEmpty, so an empty value never replaces what is stored. I could reload the stored value into userInfo.avatar before saving, but guarding at the write is simpler and keeps the request untouched. The nickname write and the "修改成功" toast stay as they are.

A test should sign in, store an avatar URL, open the settings screen, and tap save without uploading. It should then confirm that the toast appears, the activity finishes, and the stored "useravatar" still equals the earlier URL.